The variables adapter for CreateSellerRatingAndReviewMutation still calls scalar and wrapper adapters through the Adapters holder object, e.g. Adapters.StringAdapter and Adapters.present(...). The other generated adapters in the project are moving to Apollo's top-level adapters and extension functions. This one should match them, so the project compiles against one Apollo API style. The JSON written must stay exactly the same.

Today this adapter always writes "warehouseId" through Adapters.StringAdapter. It writes "review" and "rating" only when each is Optional.Present, using Adapters.present wrapped around Adapters.NullableStringAdapter or Adapters.NullableIntAdapter. The sibling adapters, such as DealsOfACompanyQuery_VariablesAdapter, LinesInput_InputAdapter and AddUserCropsMutation_ResponseAdapter, are switching to the top-level StringAdapter and Nullable*Adapter plus the present() extension. I want this file to follow the same form rather than keep a mixed style. So I import StringAdapter, NullableStringAdapter, NullableIntAdapter and present directly, drop the Adapters import, and call NullableStringAdapter.present() in place of Adapters.present(NullableStringAdapter).

The serialization behaviour must not change. warehouseId is still always written. An Absent review or rating still leaves its key out, and Present(null) still writes an explicit null. The Optional.Present guards stay exactly as they are. A test should serialize variables with review Absent, Present(null) and Present("text"), and rating likewise. It should confirm both key presence and the null handling. Any remaining Adapters references elsewhere in the module probably still need a look.